The rename flow in the AI meme manage screen's menu listener depends on helpers with unclear or misleading names. These are `u_2.z0` for picking the selected item and the per-feature `CancelClickListener`, `ConfirmClickListener` and `AiMemeDismissListener` classes. The code is hard to read and ties the file to one-off helpers. The wanted outcome is the same rename behaviour, expressed with plain Kotlin and the shared dialog listener types.

When the rename menu entry is picked, the menu listener builds an `AIMemeRenameDialog`. It captures the target bean with `u_2.z0(selectedList)`, shows the dialog, and attaches an `AiMemeDismissListener(1, listener)` that shares the `AiMemeRenameListener` with the confirm path. `u_2.z0` is an opaque name. I read it as "first element of the list" because the comment says the target is fixed when the dialog opens, but that is still inference. I am replacing it with the standard `first()`. Like `first()`, it probably throws when the selection is empty. So the rename entry has to stay reachable only with a non-empty selection, and I still need to confirm that.

For the listeners I am aliasing `DialogNoopClickListener` and `DialogClickHandler` in the imports as `CancelClickListener` and `ConfirmClickListener`. That lets the call sites below stay untouched. I prefer this over renaming every usage in this file. The dismiss listener becomes the shared `DialogDismissListener` with the same arguments `(1, listener)`. I still need to check that mode `1` means the same there, so that `onDismiss` still clears `activity.renameDialog`. The save logic lives in `AiMemeRenameConfirmListener`: it rejects empty or unchanged names, updates `ai_meme` by `task_id`, and calls `onRenamed`, which refreshes the list. A test should check four things. The first selected item is the one renamed. A blank or unchanged name writes nothing. A valid name updates the row and refreshes. Dismissing the dialog clears `renameDialog`.